The clinic management screen loads its list on a background thread, and that thread clears and refills the list that backs the on-screen adapter before it tells the main thread to refresh. Changing an adapter's data off the UI thread can crash the list view or show inconsistent rows. The list contents should change only on the main thread, right before the adapter is notified.

Right now the worker thread in ManageClinicActivity calls HttpServerApi.getManageClinic(), parses a Result, and on code 0 it clears helpList, adds the parsed rows, and appends the same rows to hList. Only after that does it send an empty message 0 to mHandler, which calls adapter.notifyDataSetChanged(). So the ListView's backing list changes on a background thread, and for a moment the adapter's data and the view disagree. The other list is hList, and it is updated off-thread in the same way. I plan to parse on the worker and pass the ArrayList<Help> as msg.obj through mHandler.obtainMessage(0, ...). The handler will do the clear and addAll for helpList, the append to hList, and the notify, all on the main thread. The error path through message 1 stays as it is. SettlementActivity is getting the same fix with runOnUiThread.

I am not changing hList's semantics. It is still appended to and never cleared, so repeated loads add duplicates there. That behaviour deserves its own look later. The cast of msg.obj is unchecked, but only this code posts message 0, so the type is controlled. A test should check that helpList ends up equal to the response on each load, and that no list is changed before the message is handled on the main looper.